The platform recharge screen misbehaves around the custom amount. After switching to another payment method, the old custom amount stays in its field even though the amount list reloads and every grid choice is cleared. The field also may not be visible for entering a new amount. Typing an amount before any exchange rate has loaded can crash the screen. So can typing a number too long for a normal integer. The screen should start the amount choice fresh on each method change and always show a correct converted currency figure instead of crashing.

When a payment method is tapped in onItemClick, the code marks it selected and calls mPresenter.getPayTypeAmtList. The reload clears the grid selections, but xxy_platform_recharge_customAmt keeps whatever was typed, and its visibility is left as it was. Some other path probably hides it, likely a grid pick, though I need to check that. So the custom text and the cleared grid can disagree. I want the method change to empty the custom field and make it visible, so the amount is plainly chosen again. Clearing the Editable fires afterTextChanged, which already treats empty text as "0". That keeps rechargeAmt and the currency label consistent without extra code.

afterTextChanged has two crash paths. It reads xyGameMethodBean.getMethodGameBlv() with no null check, so typing before any rate arrives throws. It also uses Integer.parseInt, so a long digit string throws NumberFormatException. The multiplication by the rate can also overflow int silently. I'll treat a missing xyGameMethodBean the same as empty text and show "0". For the arithmetic I'll use BigInteger, multiplying by BigInteger.valueOf of the rate's intValue. Switching to long would only move the limit, and rejecting long input would hide the figure the user typed. The BigInteger parse still fails on non-digit text, so I should confirm the field only accepts digits.

Tests should cover three things. Switching methods empties and shows the custom field, and the currency label reads 0. Typing before a rate loads shows 0. A value well past the int range at rate 100 shows the exact product, not a crash or a wrapped number. "5" at rate 100 should still show 500.